The device storage API has misleading names. The callback passed when saving a device is called a "remove"/"missing" notification, but it fires after every store attempt. The "on save result" method actually performs an update. Callers misread what happens. The names should match the real behaviour.

Today `LocalDeviceRepository.saveEntity` inserts the device on the disk executor. Only when `insertDevice` does not return -1 does it also update the filters. It then calls `callback.onMissing()` in either case. So `DeviceRemoveCallback`/`onMissing` really means "the store attempt finished", not "the entity was missing". `MissingEntityHandler` reacts to it by fetching the stored entity back so the device can be registered. `onSaveResult` reads like a completion hook, but callers invoke it to push an entity into the store. Renaming these is better than adding comments, because the names themselves mislead every caller and implementer of `DeviceDataSource`.

This is a pure rename with no behaviour change. The callback must still run for an already stored device. `DeviceRepository`'s own update override keeps its empty body; whether it should forward to the store still needs a separate look. The rename has to reach several places: the interface, `LocalDeviceRepository` and its thread comment, the handler class (which moves to a matching file), the field and constructor type in `EntityLookupCallback`, the call sites in `DeviceRepository`, and `StorageTest`. The test should keep pinning that the store callback fires once per save, including for a duplicate address (the count of 2).